Two behaviours in the other-logins flow need test coverage. On smart glasses such as a RealWear headset, opening the app from a join link should enter the linked room once, without piling up duplicate listeners on the login or on the room's session. The in-app update also needs to be checked where it now works: it should save the downloaded installer under the app's own files directory rather than on shared external storage, and then open the installer.

The update test now expects the downloaded APK at Environment.getExternalStorageDirectory() plus "Download/vsight-remote-temp.apk". The app is moving that download into the activity's own storage, probably so it no longer depends on shared external storage. The test should therefore look under host.current().getFilesDir() with the same relative path and still expect 4096 bytes. After that, nothing in this file uses Environment, so its import goes. The rest of that test stays as it is: it taps the dialog's positive button, waits for an unresolved intent, and asserts ACTION_INSTALL_PACKAGE.

For the smart-glasses case, I set the brand with ShadowBuild.setBrand("RealWear"), which probably sends the app down a separate glasses path. I record Host.openStreams() before calling joinByLink, then pump the host for 1000 so any delayed re-subscription has time to happen. The assertion is that no more than two new streams exist, one for the login and one for the room's session. I use "at most before + 2" rather than an exact count because other listeners may already be torn down by then, and an exact number would make the test brittle. The flaw this catches is a glasses flow that joins or subscribes twice. I still need to check that the Robolectric shadow resets the brand between tests, so it doesn't leak into the other tests here.